The builder for the list response still overrides the base builder's result accessor under a meaningless name. It also names the nested response's builder type differently from the other response builders. Align it so the override actually applies and the response sub-builder type agrees with the rest of the codebase.

Today ListResponseBuilder defines a protected method `a()` that returns `this.message`. The sibling builders that extend `GeneratedMessage.Builder` now use `internalGetResult()` for this accessor, so `a()` probably overrides nothing, and the base class would not reach the builder's message through it. The response field also takes a `Response2Builder` in `setResponse(builderForValue)` and in the field-1 parse branch. The other builders, such as BaseResponseBuilder, FeedbackResponseBuilder and ServerResponseBuilder, refer to the builder returned by `Response2.newBuilder()` as `ResponseBuilder2`.

I plan to rename the accessor to `internalGetResult()` and switch both uses of the sub-builder type to `ResponseBuilder2`. That keeps this class matching its siblings. The merge-on-repeat logic stays as it is: when `hasResponse()` is true, the earlier response is merged before parsing. Any callers that still pass a `Response2Builder` need a look. A test should build a ListResponse with a nested response through `setResponse` and parse input that carries field 1 twice, checking that the second value merges into the first.